The offer repository provider passes the module's result through the unclear helper `tm.b_2.d`, so readers cannot tell what check it makes. It should use the standard Dagger null check for `@Provides` results, so a null binding fails clearly at the point it is provided.

Today `provideRepository` calls `UseCaseModule.INSTANCE.provideOffer(repositoryImpl)` and wraps the result in `b_2.d`, imported from `tm`. What that helper does is unclear from its name. Probably it is a null guard, but it also ties the provider to an odd class. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case: it returns the value unchanged when it is non-null and throws a NullPointerException that points at the providing method when it is null. Using it makes the intent readable and drops the `tm` import. I prefer it over a hand-written null check, which would duplicate the library and give a less helpful failure.

The same pattern recurs across the sibling providers and factories, so they all need the same call change, and all but the one that calls `tm.b_2.d` fully qualified need the same import change. I still need to check that each rewritten call actually resolves to `checkNotNullFromProvides`. Stale comments that mention the old helper should be updated too. A test should show that `provideRepository` returns the module's instance when it is non-null, and throws a NullPointerException when the module yields null.